The Preferences collectors in the daten package, such as the onboarding one, accept any value type and cast it to Preferences at runtime. A wrong upstream fails only with a ClassCastException when it runs. They should declare Preferences as their input so that mistakes show up at compile time.

OnboardingCollector is generic in T and implements FlowCollector<T>, yet its emit casts the value straight to Preferences before reading repository.onboardingFertigKey. The type parameter gives no flexibility. It only hides the real contract, and a flow of the wrong type would compile and then throw at runtime. The sibling collectors (AGB, research, leaderboard, diary, trip status and others) follow the same pattern. I fix them all together, and I give the two with numbered names, LernstandRepositorySpecialMap10Collector and LernstandRepositorySpecialMap11Collector, descriptive names: CloudStatusCollector and GelernteGefahrenCollector.

I drop T, implement FlowCollector<Preferences> and take value: Preferences, so the cast goes away. Behaviour must not change: only the exact "ja" counts as done, and a missing key still emits false. The call sites probably pass type arguments or rely on inference, so they need a look, along with any references to the renamed classes. Tests should pin down "ja" giving true, and a missing key or other text giving false.